The element field called "level" actually counts how many line breaks follow an element. The layout code and the WML parser both use it that way, so the name misleads anyone reading the row-wrapping logic. The name should say what the value means, without changing how layout behaves.

In LayoutManager, once an element is placed, its getLevel() value decides whether the row ends. If it is greater than 0, the current row is aligned, currentX resets to startX, and currentY moves down by maxHeight plus Layout2.lineGap. For each unit above 1, currentY moves down by a further Layout2.lineHeight plus lineGap. WmlParser sets the value to 1 after a text item and to the total count of consecutive breaks on the last item. So the number is plainly a count of line breaks, not a nesting level. I'll rename the field, getter and setter in AbstractElement to lineBreaks, getLineBreaks and setLineBreaks, and update every caller.

This is a pure rename, so the existing semantics stay as they are. That includes the setter's odd rule where passing 0 increments the count. WrapperItem overrides the setter and forwards the value to its wrapped element, so its override and the forwarding in its wrapped-element setter have to be renamed too. Otherwise the override would still refer to the old level field, which no longer exists. Any other subclasses or callers of setLevel/getLevel probably need a search before compiling. A test should confirm that layout Y positions are unchanged for 0, 1 and several breaks.